When Recent Apps is locked on the System tab and one of its two names is then unlocked from the Locked tab, tapping Recent Apps again on the System tab to unlock it goes wrong: the remaining name is not cleanly removed. Unlocking should always work from this half-locked state, so the icon shows unlocked, nothing stays in the locked list, and nothing remains saved.

In SystemAdapter, unlocking Recent Apps walks ServiceClass.apps forward and makes two separate checks at each index: one for "com.android.systemui", one for the RecentsActivity name. When the first check matches, it removes entry i. The second check then still reads apps.get(i). If the list held only that one name, as it does after the other was unlocked on the Locked tab, that read runs past the end. In longer lists, the removal shifts the next entry into slot i, and the forward loop then skips it. I plan to walk from the end and turn the second check into an else-if. That way each pass removes at most one name, and a removal never moves an entry that has not been read yet. This fixes the problem in place, without copying the list or rewriting the lock storage.

For the test, I lock Recent Apps on the System tab (row 3), unlock one of its names on the Locked tab, and check that ServiceClass.apps holds just UI. Then I tap row 3 again and check three things: the icon is unlocked_ico, apps is empty, and sys_app_data no longer holds UI.